When the web screen is opened from another app with a shared address, that page loads. But after that, any address the user types, and any other load request, still sends the browser back to the shared page. The user can never leave it. The shared page should load first, and addresses loaded afterwards should load normally.

In WebFragment, both the public loadUrl(url) and the code that loads sURL after filling mUrlField check mbFromExtApp. When that flag is true, they call loadUrl(mUrl) and ignore the address passed in. The initial shared address is probably already in mUrl, so the first load looks fine. The trouble is that the flag seems to stay true for the life of the fragment, so every later load is forced back to mUrl. I could clear the flag after the first load instead. Dropping the branch entirely is simpler, as long as the caller already supplies the shared address as the argument on first open. I still need to confirm that every path through newInstance(true, url) passes that address along.

For the test, I create the fragment with WebFragment.newInstance(true, "http://127.0.0.1/shared") and assert that the WebView's last loaded URL is the shared one. Then I type a second address into the web_URL field, press Enter, and assert that the typed address is the one that loads.